Several steps in the order job tests pass or fail depending on timing. On the order confirmation screen, the test reads the total before the server has answered with the postage to the default address. In the return-and-ship flow, the test taps the seller's "发货" tab before that seller's order list is up to date. In the wrong-password receipt test, a "支付密码错误" toast left over from earlier can satisfy the check. Each of these checks should wait for the app state it means to test, so the suite stops failing at random and cannot pass by luck.

On the confirmation screen, the test now waits only for the consignee text "收货人:张三" and then asserts the total "实付款:￥130.00". The postage reaches the screen later, through the reflected shipFrees field. The second-address check already waits for that field, but with an inline lambda that casts the first ShipFree and compares getShip_fee() to 12. I want the same wait for the default address, expecting 8, placed before the total is asserted. Without it, the total can be read before the screen has the fee it depends on. Writing the lambda a second time would duplicate it, so I'll move it into a small private static shipFee(confirm) that returns -1 while shipFrees is still null. Both waits then become a plain comparison, == 8 and == 12. The -1 never matches a real fee, so the wait simply keeps polling until the answer arrives.

In the return flow, right after answer(sold, change), the test goes to the "发货" tab and clicks its button. I'll add orders(sold, 0) first. That helper probably waits for the seller's order list to settle, so the tab click lands on a current list and not on one the answer is still rebuilding. I should check that 0 is the right count for that helper at that point in the flow.

In the wrong-password receipt test, toast() returns the latest toast, and an earlier identical toast would satisfy the wait immediately. I'll record ShadowToast.shownToastCount() before the click and require the count to have grown as well as the text to match. That pins the refusal to this click. After it, the order status still has to be 2.

Other tests are getting the same treatment at the same time: toast counting in the shop opening test, and extra waits in the certification and shop pages tests. The base class is also gaining teardown that joins the chat connection threads, stops the heartbeat, drains the HTTP pool and removes leftover windows, and waitFor's timeout is being doubled. Those changes carry the cross-test isolation, so in this file I only tighten the conditions. What the tests should pin down: the total is asserted only after the default-address postage of 8 has arrived, the dispatch popup shows the fee 12 from the server, and the refusal toast is a new one.